Several activities guard their status-bar layout code with bare API level numbers, such as comparisons against 21 or 22. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and behaviour on every API level must stay the same.

In this activity, the branch that sizes topBgView to topBarHeight plus topBarHeightStatus, and sets the thumbnail's LayoutParams, runs when SDK_INT is at least 21. The literal 21 only means something if you already know it is Lollipop. The same pattern appears in SharePicActivity, TvActivity, SharetoDynamicActivity and ZhengrenActivity. TunerActivity uses "> 22" in attachBaseContext. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, and LOLLIPOP_MR1 for 22.

The comparison operators stay exactly as they are. ">= 21" becomes ">= LOLLIPOP", and "> 22" stays a strict greater-than against LOLLIPOP_MR1. Rewriting it as ">= M" would be equivalent, but it would change how the check reads, so I leave the form alone. The constants are compile-time values, so behaviour does not change. I should still check the rest of the project for other bare SDK literals. No new test is needed. Layout on API 20, 21, 22 and 23 devices should behave as it does today.